When the back-end refuses a post, the submit screen still says "发布成功" and closes. For example, an empty editor gets HTTP 200 with a body code of 500. The screen should report the failure with the back-end's message and stay open, so the user doesn't think the post went out.

Right now savePost looks only at response.isSuccessful. addContent and updateContent return Response<Unit>, so the body is never read. The back-end signals a refusal inside an HTTP 200, with a body code other than 200. Because of that, a refused post shows "发布成功" and pops the back stack. I'll type both endpoints as Response<BaseResponse> and count it as success only when the response is successful and body?.code == 200. A missing or unparsable body then counts as a failure rather than a success. The failure text prefers body?.msg and falls back to response.message(), for drafts ("保存失败") and publishes ("发布失败") alike. While I'm in this screen, the load-for-edit path needs a catch that sets errorMessage, so a failed fetch shows an error instead of throwing.

The test drives the real SubmitPostViewModel against the test API. It types text, taps "发布", and has the WebView's evaluated-JavaScript callback return an empty string, as an empty editor would. It then waits for text containing "发布失败". That pins down that an HTTP-200 refusal is never shown as published.